The shared pieces this shopping detail fragment depends on are being reworked. The user card pager, the card total point view, the view model and the web page helper now offer Kotlin-style properties and extension functions instead of Java-style setters, getters and static helpers. This fragment still uses the old style, so it no longer builds. It needs to move to the new API and keep the same behaviour: swiping cards reloads data, each point button opens the same screen or web page, and loading, error and list updates still show.

Today the fragment wires its views through setter calls that take lambdas. It calls setCardChangeCallback on the user card pager and setButtonClickListener on the card point view. It reads view model state through getters such as getCurrentCard, getLoadingState, getUserCards, getCardPointDataEvent, getTransactionResultEvent and getErrorEvent. It opens the explanation pages with the static WebPageHelper.openWebPage(activity, config). The other call sites that use the same pager and point views are moving to assigned callback properties and the openWebPage extension, so this fragment has to follow or it stops compiling.

For the pager, I assign cardChangeCallback an object implementing UserCardPagerView.CardChangeCallback, and onCardChange forwards to viewModel.requestData. For the point view, I assign buttonClickListener an object implementing CardTotalPointView.ButtonClickListener, and onButtonClicked forwards to handleButtonClickEvent. I'd rather pass a lambda, but the callbacks are probably plain Kotlin interfaces rather than fun interfaces, so SAM conversion won't apply. Turning them into fun interfaces would mean changing those view classes. The other callers already use object expressions, so matching them keeps the codebase consistent. The override needs UserCard as its parameter type, so I import it along with UserCardPagerView.

I write the overrides as expression bodies, such as `= viewModel.requestData(card)`. That only compiles if requestData and handleButtonClickEvent return Unit. handleButtonClickEvent is a `when` used as a statement, so it is fine. requestData I should check, because if it ever returns a value the override signature breaks.

The view model getters become property accesses: currentCard, cardPointDataEvent, loadingState, userCards, transactionResultEvent and errorEvent. The observers themselves stay the same. The loading observer still calls showProgressbar with true only while the state equals LoadingState.LOADING, and only when the host is a BaseActivity. The user cards observer still feeds setCards. The point data observer still converts and calls setViewState. The error observer still shows the refresh dialog. In both expire-date branches, REFUEL_COIN_EXPIRE_DATE and DALI_POINT_EXPIRE_DATE, a null currentCard still means nothing opens. The refuel coin branch still reads cardPointDataEvent.value with a non-null assertion. I keep that as it is rather than mix a behaviour change into an API migration. The three web page buttons, refuel coin, shopping mileage and Dali point explanation, become activity.openWebPage(config). The WebPageHelper import goes away and the openWebPage extension is imported instead.

Beyond this fragment, every other user of the pager, the point views, the web page helper and the dialog helpers needs the same treatment. The activities and fragments around it are already being moved. Any remaining references to setCardChangeCallback, setButtonClickListener, the view model getters or WebPageHelper still need a search. Subclasses of this abstract fragment probably only provide provideShoppingDetailPageType, but I should confirm none of them call the old getters.

A test should check that selecting a card in the pager calls requestData with that card. It should check that each CardTotalPointView.Button value routes to the same activity or web page config as before. The expire-date buttons should do nothing when no card is selected. The loading, card list, point data, transaction and error observers should still react to emissions from the renamed properties.